The asset and loan form updater keeps its form fields and UI state in the project's own WritableState and ReadableState types, not the state types from the Compose runtime. Screens build their state with Compose, so the types at the boundary do not match, and callers cannot simply pass the state objects Compose hands them. The updater should accept and hold standard Compose mutable and read-only state for every field. Behaviour must stay exactly the same: selecting an entry, the no-asset and no-loan choices, and updating notes, accounts and pending flags should all work as they do now.

AssetFormUpdater is a single function object whose `kind` picks the behaviour. Kind 0 is built with the assets view model, callbacks and the assets UI state. The other kinds carry the note state, the account or source state and the pending state in the `owner`, `handler` and `uiState` slots. Five fields are typed WritableState: `selectedIdState`, `valueState`, `unitState`, `typeState` and `amountState`. `uiState` is typed ReadableState. In case 1, the managed-assets picker, and in the default case, the loan picker, the code casts the slots back to WritableState before writing to them. Index 0 means no selection. Index n maps to element n − 1, and for the loan case `selectedIdState.setValue` receives either null or that loan's id.

The need is one of type alignment. The composables that build these updaters work with Compose's own MutableState and State. Keeping the local WritableState and ReadableState types means those values must match types that the rest of the UI no longer uses. I want every holder here to be `androidx.compose.runtime.MutableState`, and `uiState` to be `androidx.compose.runtime.State`, with both imported explicitly.

I am keeping `uiState` as State and not widening it to MutableState. The kind 0 constructor already took a writable uiState and stored it in a read-only field. That still works, because MutableState is a State. The non-zero constructor also passes a MutableState into that State field, and cases 1 and default cast it back down to MutableState before writing. That is sound only because the object behind it is really a MutableState, so the casts have to change to the Compose type too. If any cast were left on WritableState, it would throw ClassCastException at runtime rather than fail to compile. Changing the field types alone would miss that, so I am replacing every cast in the same pass. I am not adding any adapter that wraps Compose state in the old types, because that would only shift the mismatch somewhere else.

Both constructors change signature, so every place that builds an AssetFormUpdater has to pass Compose state now. The nearby lambdas are moving the same way. ComposableScreenLambda drops WritableState and ReadableState. StateAction replaces MutableState2. ScreenContentLambda4 replaces its `zm2` parameters. The kind 0 call site probably lives in the assets screen and still needs a check, and so do any remaining users of WritableState or ReadableState, before those types can go.

A test should build each kind with plain `mutableStateOf` holders. It should invoke the loan kind with index 0 and expect a null selected id, then invoke it with index n and expect the id of `loans[n - 1]`. It should run the managed-assets kind the same way. It should also confirm that the note, account or source, and pending states are written through the casts without a ClassCastException.